The order tests cover the happy paths only. Nothing checks that the server refuses an order move made by the wrong side or from the wrong status, or that the order then stays where it was. The home order list is never paged past its first page. Tapping a listed order is never checked to open that order's status screen. A regression in any of these would go unnoticed. I want tests that pin each of these down: the exact refusal message each manager passes back, the unchanged statuses, the paged list order and the end-of-list state, and the screen that opens with the right order id.

OrderJobsTest drives the app through AppHarness. It logs in, opens screens and waits on the fake server's order records. One existing test checks that the list shows "20002" first with three entries and status 3, but nothing taps an entry. The `shows` helper calls `OrderApi.getStatusColor` with a fully qualified name. I am about to use OrderApi more, so I'll import it along with ItemListener and Consumer, and shorten that call.

The refusal cases cannot be reached through the UI. The wrong side never gets the button, and a stale status hides the action. So I'll call the managers directly: OrderApi's confirmOrder, refuseOrder and submitOrderAction, UserManager's cancelOrder, and WeChatPayManager's queryOrder. They all report through an ItemListener, success on onItemAdded and failure on onItemRemoved with a message. A small helper takes a Consumer<ItemListener>. It hands in a listener that writes "ok" or the stringified message into a one-slot array, waits with AppHarness.waitFor until the slot is filled, and returns it. This keeps each check to a single assertEquals and lets success and failure be compared the same way. I should confirm that java.util.function.Consumer is usable at the project's language level under Robolectric. Probably it is, since lambdas are already used with waitFor.

For the refusals, user 13800000001 tries to confirm or refuse 20002, which sits at status 1. They also try to submit on 20003 and cancel 20003. User 13800000002 tries to cancel 20002, confirm 20003, and query payment on 20003. I expect "无权操作该订单(1201)" for the wrong side and "订单状态已变化，请刷新(1202)" for the wrong status. queryOrder passes on "生成提现订单失败(1201)". That probably means the pay manager wraps the server code in its own wording, and the test should pin exactly that text. The last check asserts "1|3" for the two orders' statuses, so no refused call leaks a change into the data.

For paging, I'll reuse the existing `copy` helper to make ten copies of 20002 as 20010 through 20019. Each gets a rising modify_time so their order is fixed. Another copy, 20030, gets opuser set to 10009, an order between a different pair that must not appear. After logging in and opening main, list2_item_lv should hold exactly 10 items, newest first: 20019 at position 0 and 20010 at position 9. Clicking loadmore_tv should fetch the rest after the last shown item using pass_back, bringing the count to 13 with 20003, 20002, 20001 appended. With nothing left, loadmore_rl should be GONE. This checks page size, the cursor, the filter by pair, and the end-of-list state together. One thing needs a look: the three seed orders presumably have older modify_time values than the copies, or the expected order would differ.

The item click goes at the end of the existing list test. `performItemClick(null, 0, 0)` is followed by AppHarness.nextStarted(). I'll compare one joined string, the class name plus the "order_id" extra, against OrderStatusActivity with "20002", so one failure message shows both parts.

No production code changes come with this. If the managers or the fake server answer differently, these tests are meant to surface it rather than paper over it.